In the result handling for the notifications activity, the illness form loaded from the returned extras sits in a variable named as if it came from the widget. This misleads readers about where the data comes from. The name should reflect the notification source.

In the ACTIVITY_NOTIFICATIONS branch of the activity-result handling, when the result is RESULT_OK and the intent carries LAT, LON and ILLNESS_FORM_ID, the code loads an IllnessForm through IllnessFormController.loadContainIllness. It names that form fromWidget. If the form is not null, it sets the selected filter id, calls clearAllAndReload, and moves the camera to the given coordinates. The name probably came from copying a widget-handling branch. It suggests the wrong source to anyone reading this case. I will rename it fromNotification in its declaration, null check and getId use.

This is a pure rename, so the lookup, the null guard and the camera move stay exactly the same. I am also renaming articleParams to params in DetectLocationService, where the map holds illness alert data rather than article data. There are no edge cases and no new tests. Existing behavior for the notification result should remain unchanged.